The StopStatusBinding class cannot have its flag or stop assigned through the generic variable-setting path that data binding uses, for example when an adapter or an include sets variables by ID. Those assignments are silently ignored today. Generic binding should reach the same setters as the typed calls.

StopStatusBinding already has typed setters, setFlag and setStop. It builds its views, clears the tag on mboundView2, sets the root tag and calls invalidateAll in its constructor. It does not override setVariable, though. That means anything that binds by variable ID, such as a generic RecyclerView adapter or a parent layout passing variables into an include, never reaches those setters. I will add a setVariable override that dispatches on the ID. ID 92 goes to setFlag with a Boolean cast, and ID 268 goes to setStop with a BasicStopUiData cast. It returns false for any other ID, so callers can tell that the variable was not consumed.

I will keep this as an explicit if/else chain rather than something reflective. That matches the sibling bindings that are getting the same override, such as StopPointButtonsBinding, ProgressBinding and TimerStateBinding. It also keeps the casts checked at the call site. The numeric IDs need to match the generated BR constants, so that still needs a look. I am also adding the androidx Nullable import for the parameter annotation. A wrong type for a known ID will throw a ClassCastException, which is acceptable. A test should check that IDs 92 and 268 route to the right setters and return true, and that an unknown ID returns false and leaves state untouched.